The recharge screen's fragments lean on their host activity for shared state: the pay ways, the rows of the pay-channel pop-up, the payer's name, which channel was picked, and whether a pop-up is open. Today the base recharge fragment reaches that state through single-letter calls like d(), f(), a(...), b(...) and c(), where c means two things. The JD fragment uses other names for the same kind of call. The activity's surface should use clear names that every recharge fragment shares, so the screen builds from one consistent contract and readers can follow the pop-up and payment flow.

In onCreateView the base fragment casts its host to RechargeActivity and takes payWays from d(). Each time it is shown again, it refills recharge_account_payment_name from c() and redraws the quick-amount rows. The pay-channel pop-up builds its PayTypeAdapter from f() and ignores any row whose itemType is not 1, since types 0 and 2 are labels. On a real pick it hands the trimmed name to a(...), then calls c(position), then dismisses. It calls b(true) after showing the pop-up, and the dismiss listener calls b(false). Every call except the two f() calls, which use !!, is guarded by a rechargeActivity null check or a safe call.

Nothing in those names says what they do, and c is both a getter and a selector. The JD fragment expects setLoading and setPopupVisible instead. So the fragments don't agree on one activity contract. I want a single RechargeActivity with readable members. Plain state becomes properties: payWays, payTypes, and a writable payerName, which replaces the a/c pair. Events the activity has to hear about become functions: selectPayType, setPopupShowing and setPaying. I'm choosing setPopupShowing over keeping the JD fragment's setPopupVisible so that every fragment uses one name. The JD fragment's setLoading becomes setPaying, because what it really marks is a payment sent on to the pay page.

The behaviour has to stay as it is. The name must be stored before selectPayType runs, so the activity holds the current name when the channel changes. The itemType 1 check and the null guards stay. The show and dismiss pair stays tied to the dismiss listener, so every way of closing (item pick, close icon, outside tap) clears the flag. payTypes becomes a non-null list, but the fragment still uses the !! on rechargeActivity. payerName starts as an empty string, so refilling the field before any pick gives an empty field.

The JD fragment moves to the new names as well. The other recharge fragments that may still call the old letters, or need something like onAmountListLoaded, still need a look. A test should pin down a few things. Showing the pop-up sets popupShown, and any dismissal clears it. Tapping a label row leaves selectedPayType at -1. Tapping an itemType 1 row stores the trimmed name and the chosen position.